The view-binding classes for the app's activities, including ActivityMenuBinding, put each private constructor's signature and each constructor call in the bind method on a single very long line. For ActivityMenuBinding that is eighteen parameters on one line. These lines run far past normal line length, so they are hard to read and review, and any change to a layout's views produces a noisy one-line diff. The wanted result is that these signatures and calls wrap across several lines at a sensible width. Behaviour must not change.

Right now ActivityMenuBinding declares its private constructor with rootView, animToolbar, appBar, deliveryProgressBar and the rest through tabLayout and viewPager, all on one line. The bind method ends by looking up each child view, breaking to missingId when one is absent, and then returning a new ActivityMenuBinding with those eighteen arguments, also on one line. The other activity bindings follow the same pattern: product, search, code, main, login and register. The problem is purely layout. Nothing about lookup order, null checks or the NullPointerException message needs to move.

I'm wrapping the parameter list and the argument list at roughly a hundred columns, with a four-space continuation indent. Parameter and argument order stay exactly as they are, and so do the @NonNull annotations and the types. The order matters most. The constructor is positional, so a reordered argument would still compile wherever two parameters share a type, and several here are TextView or View. That mistake would silently assign the wrong view to a field. I'm not switching to a builder or shortening names, because the public field names are what callers use.

This has to happen consistently across every binding class that has a long signature, not just this one. That probably covers some I still need to check beyond the six listed. Shorter ones, like the call in ActivityMainBinding, may not need wrapping. Behaviour doesn't change, so no new test logic is needed. A build that compiles, plus the existing screens inflating and binding correctly, confirms that each field still receives the view with the matching ID.